The first tab of the store's sticker pager shows TypeZeroItemsProvider rather than a real sticker store page. It should list every sticker pack in the same two-column grid as the filter store. Tapping a pack should bring the user into the editor's sticker tool, where the downloaded sticker appears.

Right now StickerPagerAdapter builds a TypeZeroItemsProvider for position 0 and a FilterStoreFragment for position 1. Judging by its name, TypeZeroItemsProvider is probably an item source rather than a proper store page. So the sticker tab does not match its neighbours. A sticker pack is a single image, so it needs no detail page and no item count. The clean fix is a new fragment, StoreStickerFragment, built on the same GlitchEditFragment base the other store tabs seem to use. Its loadItems returns CloudStoreManager's sticker items. It uses a span count of 2, returns no detail fragment and leaves the count text hidden.

In the adapter I only change the import and the case 0 branch. Case 1 stays FilterStoreFragment. One edge case is an empty sticker list on first open. In that case onCreate calls loadStoreData instead of setting items, and I still need to check that the base fragment updates once the data arrives. A tap hands finishWithResult the item name and result 1 when the host is a StoreActivity. A test should check that tab 0 is a StoreStickerFragment and that tapping a pack returns result 1 with the pack's name.